Several test methods in CodeJobsTest have Javadoc comments that start with short tags such as "J9", "J10", "J11", "J12", "J16" and "J18". Nothing in the code explains these tags, so a reader cannot tell what they mean, and they go stale as work is renumbered. Each comment should simply describe the flow the test covers: the screen or action, and what the user enters or receives. Only the comments change. Test behaviour, method names and assertions stay exactly as they are.

CodeJobsTest covers code-based account flows with one test each: logging in with an e-mail code, changing the password by code, forgot password, registering by e-mail, the rule that disables phone registration for some countries, completing a guest account, and binding a phone number. Each test has a one-line Javadoc. Most of these comments begin with a tag like "J10:" or "J12:", and "J9" has no colon at all. After the tag comes a plain description of the flow, such as "log in with a code" on the login screen followed by e-mail, code from the cloud and signed in.

The problem is the tags. They point to some outside numbering that nothing in this file defines. Someone reading the test has to guess what "J11 rule" means. If that numbering changes or is dropped, the comments become misleading while still looking authoritative. The descriptive text after each tag already says what the test does, so the tag adds nothing a reader here can use.

My plan is to strip the tag from each comment and keep the rest of the sentence. Where the tag was the start of the sentence, I adjust the first word so the comment still reads properly. "J11: register by e-mail" becomes "Register by e-mail". "J11 rule" becomes "Register rule", because the bare "rule:" needs a subject and this test is about the register screen. "J18: a guest completes..." becomes "A guest completes...". Comments that start with a quoted phrase or with an identifier such as change_password or bind_cellphonestyle1 keep that start unchanged, because those names match resource or screen identifiers a reader may search for.

I considered defining the numbering somewhere, for example in a class-level comment, so the tags could stay. That would keep an extra source of truth in step with something the tests don't depend on. Descriptive comments alone are enough, and the method names already identify each case.

Nothing else needs to change. Only comment text is touched, so no test logic, assertion or method name moves, and the same set of tests should still run and pass. There is no behaviour here for a new test to pin down. It is worth a quick search elsewhere in the project for the same "J" tags, since other test files may use them too, but that is outside this file.